Stock quantities and money amounts are not shown the same way across the stock screens. The product's stock list shows "10box" and the batch stock editor fills its cells with "2" and "3", while money elsewhere already shows "-80.00". A fractional quantity may be cut off or look different on each screen. The stock flow shows "+6" with no unit, so nobody can tell what was counted. Quantities should show two decimals next to the product's unit, and money should always show two decimals.

Today the stock detail list probably joins a whole-number form of the quantity with the unit, which gives "10box" and, after a change by hand, "7box". The batch update screen fills its cells with "2" and "3". The stock flow shows the fast stock-in as a bare "+6", and the supplier balance shows "200" after a recharge. The financial flow already prints "-80.00" and "200.00", so the screens disagree. A quantity such as 7.5 either loses its fraction or shows up in a form nothing else uses.

I want one rule: a quantity gets two decimals followed by the product's unit, and money gets two decimals. The other choice the code suggests is to drop trailing zeros and show "10" but "7.5". That keeps the mismatch with the money screens and makes the batch cells change shape from value to value, so I am not taking it. The rule has to reach every place that shows these numbers: the stock list rows, the pre-filled batch cells, each flow line with its unit, and the supplier balance.

The tests need to follow. The stock test should expect "10.00box", "7.00box" and "5.00box". The stock flow check should expect "+6.00box", which pins the unit there. The batch cells should be found by "2.00" and "3.00". The supplier test should expect "200.00" and "120.00". It should also check the total income on the flow and the debt at the period's end on the finance screen. The purchase test should use a 7.5 price so a fractional value flows through to a 51.00 total. The "-3" check is probably still a substring match, so it needs a look to confirm it really sees the unit.